The login screen's fragment no longer matches its layout. The view ids in the login layout now follow the type-prefixed naming convention, but the fragment still reaches for the old descriptive binding properties such as `mobileInput`, `proceedButton`, `loginHeading` and `countryCodeInitial`. Because those properties are no longer generated, the module does not compile and login is blocked. Every reference in the fragment needs to point at the view under its current id. Behaviour must stay exactly as it is: the mobile/email toggle, the proceed-button enabling, "+" stripping, error hiding, prefill handling and the terms link.

Right now the fragment drives every login view through its binding. It uses `binding.mobileInput` for the entry field and `binding.proceedButton` for the button it enables, styles through `handlePay`, and clicks programmatically. `binding.countryCodeInitial` shows the "+" country prefix. `binding.loginHeading`, `binding.enterNumberEmailLabel` and `binding.termsConditions` carry the text and links. View binding builds these property names by camel-casing the XML ids, so the names only exist while the ids do. The layout's ids now carry type prefixes, so the properties the binding generates are `etMobile`, `llProceed`, `tvCcInitial`, `tvLoginHeading`, `tvEnterNumberEmail` and `tvTermsConditions`. Every old reference fails to resolve.

I could rename the ids in the XML back to the descriptive names instead. That is the wrong direction here. The layouts are what this round of work is aligning. The same sweep moves other screens the opposite way: the homework editor goes from `etNotes` to `notesEditText`, the OTP sheet goes to `otpInput` and `verifyButton`, and the callback dialog goes to `mobileNumberEditText`. So the rule is that each class follows whatever its own layout now declares, not one naming style everywhere. Touching the XML again could also break other code that uses those ids, which I would have to search for. Updating the Kotlin side is the contained fix.

The work is a mechanical rename, but it touches several places beyond the obvious setup code. `setupModeViews` switches input type, key listener, filters and hint between modes. `setupInputField` attaches the `TextWatcher` that strips a pasted "+" and calls `setText` again. `submitCredentials` reads the field text. `updateProceedState` toggles the button and hides `tvErrorInfo`. The `ModeToggleSpan` inner class repeats much of the mode setup inside its click handler. The observer that receives the `(code, value)` pair clears or prefills the field and may call `callOnClick` on the proceed view when the code is 100. `binding.divider` and `binding.tvErrorInfo` keep their names, so they stay as they are. Missing any one of the others leaves a compile error, so the compiler tells me when I am done.

I intend zero behavioural change. That includes code that looks odd. For example, `ModeToggleSpan` sets views and then `setupModeViews` partly overwrites them, and mobile mode never removes the 50-character length filter that email mode installs. Reworking either belongs in a separate change with its own review. Mixing it into a rename would hide it. I keep every statement, condition and string resource exactly where it is and change only the property name being dereferenced.

Some of the other classes in this sweep are not shown to me. Anything else that inflates the same login layout, or reads these ids by name through `findViewById`, tests or styles, still needs a search so nothing keeps a stale id. The OTP sheet, callback dialog and homework editor are each handled against their own layouts. I should double-check that none of them share the login layout, where the two directions would collide.

A test should first confirm the module compiles with view binding enabled. Beyond that, an instrumented check on the login screen should pin down the following:
- Proceed is disabled while the field is empty and enabled once text is entered, which also hides the error label.
- Typing or pasting a "+" leaves the field without it.
- Tapping the mode link switches hint and input type and shows or hides the country-code prefix and divider.
- A ten-digit or valid-email prefill arriving with code 100 fills the field and triggers proceed.
- The "GUEST" value swaps the heading text.